Several UI test classes each keep their own private helper that reads the text of a view on the current screen by id. The copies differ slightly: some cast to TextView, one casts to EditText. Plot, grower and input tests probably reach one through their shared base steps. This duplication is noisy and easy to let drift. Reading a view's text should be one shared capability of the test host, usable the same way from every test.

In this plot test the edit-record checks (person, apple plot, food plot) compare field contents through a bare `text(id)` call. That call is probably inherited from the shared collection base steps, since the grower and input tests use it the same way. The cooperative, login and help tests each declare their own private `text`. Those copies do the same job, which is to find the view on `host.current` and return its text as a String, but they cast differently. That is three or four copies of one line that has to stay in sync.

The test host already owns `current` and the other screen actions (`type`, `tap`, `choose`), so reading text belongs there too, as `host.text(id)`. Keeping the helper in the base class would not reach the tests that don't extend it. Casting to TextView covers the EditText fields (`et_name`, `et_count`, `et_password`) as well as the labels (`tv_edu`, `tv_varity`, `tv_terrain`), because EditText is a TextView. So the single version can replace the EditText-casting copy in the login test as well. A missing id would throw just as before.

Every call site in this class and the sibling tests should switch to `host.text`. The private helpers and their now-unused TextView or EditText imports should go. I still need to check whether the base steps class's own helper can then be dropped. While I'm in the host, the guidance test's hand-built `startActivity` plus `settle` can use a host-level `open(Class, timeout)` in the same spirit. No assertion changes meaning, so the existing expected strings ("王小二", "初中", "东坡果园", and the rest) should all still match. That is what pins the refactor down.